The shared text helper is reached under more than one name. Some screens call `TextHelper.basicText` and others call `TextHelper.Text`, even though they pass the same argument list and want the same thing: styled text, a colour, alignment and the trailing composer arguments. Anyone reading or adding a text call has to work out whether the two names behave differently. I want one consistently named text entry point used by every caller, including the reminder, action-title and tag labels in this screen. Nothing on screen should change: same text, colours, styles, alignment, padding and placeholder shadows.

In this screen, four places render text through `TextHelper.basicText`:

- the reminder title and message, padded with `spacingSmall` and `Typography.spacingMedium`;
- the action title, wrapped by `CornerRadiusHelper.withOptionalShadow` when `showPlaceholder` is set;
- the tag, shadowed while `isLoading` is set.

Each call passes the string, a modifier, a theme colour, `new TextAlignment(3)`, a text style, the composer, and then `0, 0, 130040`. Other screens make what looks like the same kind of call under the name `Text`. So the codebase has two spellings for one helper, and a reader has to check whether they differ.

I'll move every call site to the single name `text` and keep each argument exactly where it is. Keeping `basicText` as a forwarding alias would be less churn. But it would preserve the ambiguity this work is meant to remove, and new code would keep picking whichever name it saw first. Since the call sites already share one parameter shape, a rename at each site is mechanical and keeps the behaviour the same.

The trailing integers need care. They look like change and default bitmasks: `130040` here, and in other places `131064`, `131066`, and one call passing `2`, `1`, `24960` and `110586`. They probably decide which of the earlier arguments count as supplied. I must not touch, normalise or reorder them during the rename, or labels could quietly fall back to defaults. The comment in this file about both arms opening a replace group reminds me that group structure matters too. The rename must not add or drop any `startReplaceGroup`/`endReplaceGroup` or `endNode` call around these texts. The placeholder paths (`showPlaceholder` and `this.isLoading`) keep their `withOptionalShadow` wrappers unchanged.

Beyond this file, every caller of the old names has to move in the same change, including the label, booking and service-tier composables. I also need to search the project for any remaining references to `basicText` or `Text` on `TextHelper`. Whether the helper itself is declared under the new name, and whether both old entry points had the same parameter list and defaults, still needs a look before I rely on this being purely a name change. If they differ, callers that used `Text` could change behaviour.

For verification:

- The build must compile with no remaining references to the old names.
- A screenshot or UI test of this screen should cover the reminder block, the action row with and without the placeholder, and the tag in loading and loaded states, and should pin down that text content, colour, alignment and shadow placeholders match what they were before.